The market screen sometimes stays empty. Market data that arrives while the fragment is visible but not resumed, for example behind a dialog or during a transition, is dropped and never shown. Even after the user returns to the screen, the list is not filled until the next update comes in. A second problem follows from this: tapping the price or change sort buttons before any data has loaded crashes the app, because there is no list to sort yet. The market list should appear whenever the screen is visible, and the sort buttons should be harmless before data arrives.

Right now the observer on marketLiveData.getCurrentMarketResponse() only acts when the view lifecycle state equals RESUMED. In any other state the value is thrown away and not stored in lastResponse. LiveData delivers to observers that are at least STARTED, so a value that lands while the view is STARTED but not RESUMED, such as when it is partly covered, is dropped. LiveData will not send that same value again on resume, so the list stays empty until a new value arrives. The strict equality check is the cause. I'll replace it with isAtLeast(Lifecycle.State.STARTED), which matches LiveData's own active window. Removing the check entirely would also be close to correct, since LiveData already gates on STARTED, but an explicit guard documents the intent. The field comment and the inline comment both say "resumed", so I'll update both to say "started".

The sort handlers onSortPriceClick and onSortChangeClick use adapter, which is built in showMarkets. Before the first response, adapter is null, so adapter.setItems throws. The existing comment admits this case. I'll add an early return when adapter is null, at the very top, before resetFilterColors. That way a premature tap also leaves the icon colours and sortOption unchanged, instead of changing the UI state with nothing to show for it. The alternative of creating an empty adapter in onViewCreated would touch more code and still ask the presenter for sorted data it does not yet have.

Tests should check three things. A response delivered while the view is STARTED but not RESUMED reaches presenter.handleMarketResponse and is stored in lastResponse. A response before STARTED is still ignored. Clicking either sort button with no adapter neither throws nor changes sortOption or the icon filters.